The Bitmap drawing helpers use inconsistent, unclear names such as paintRotated, drawPoint, drawWorldPoint, drawColoredPoint, drawScaled and drawBitmapRaw, so callers cannot tell what each one does. Give them a single descriptive naming scheme and update every caller, including the lightning bolt drawing, so everything still compiles and draws the same.

In the lerped lightning bolt's paint code I call Bitmap.paintRotated with the current frame, its position offset by half the frame height, a width stretched to the distance to lerpedPosition and divided by scaleX, a pivot at half height, the angle to the target, the scale, the camera and full white tint. The name hides that this draws with a camera offset and a tint. Other helpers are being renamed on the same pattern, for example to drawBitmapOffsetTinted, drawDotColored, drawDotOffsetColored and drawBitmapRect.

Here the only change is the method name. The arguments stay as they are, so the bolt should render exactly as before. That only holds if drawBitmapOffsetTinted keeps paintRotated's parameter order and behaviour, which I still need to check in Bitmap. LightningBolt makes the same call and needs the same rename, and so does every other caller of the old names except ViewTest's three-argument drawPoint call, which keeps its name. A compile of the whole project catches any I miss. After that, a visual check that the bolt still stretches and rotates correctly toward its target is enough.